When a font chooser is created with a color that matches no named entry, setting that color programmatically pops up the "Custom..." color dialog, as if the user had picked it. Constructing or updating the chooser should quietly keep the given custom color and show no dialog.

In ColorComboBox, selectColor falls through to the "Custom..." entry at index 12 when no named color matches, or for any color when updateDepth is non-zero. There it stores customColor and calls setSelectedIndex(12). The combo's selection listener hides the popup, sees "Custom..." selected and opens JColorChooser.showDialog seeded with the last custom color. So a programmatic selection goes down the same path as a user click and pops a modal dialog. That probably happens during construction with a color such as new Color(10, 20, 30). If the dialog is cancelled it returns null and the previous custom color is kept.

The listener can't tell the two cases apart from the selected item alone. So I'll set a private flag, selectingCustom, around the setSelectedIndex(12) call, and clear it in a finally block so an exception can't leave it stuck. The listener skips the dialog while the flag is set. A test should build a JFontChooser with an unnamed color and assert that getSelectedColor returns exactly that color, with no dialog blocking.